Several sync and load classes use local names that mislead about what they hold. In the locations sync, the fetched event id is called `jogosId` even though it is the current event id and not a game id. The parsed result is called `responseObj` even though it is a `Locais` holder and not a raw response. Readers trip over these names. The names should say what the values really are, and behaviour must stay exactly the same.

In the run method, a `Locais` instance named `responseObj` is created. It is filled via `createLocais(responseArray)` and later read through `getGinasios`, `getAlojamentos`, `getFestas` and `getParceiros` for the `insertAll` calls. The name suggests a JSON response object, and that is misleading because the raw response is `responseArray`. Separately, `DeviceUtils.getEventId()` is stored as `jogosId` and substituted for the `selected_evento_id` placeholder in the URL. It is an event id, not a game id. I'll rename these to `locais` and `eventoId`. I'll keep `currentEvtId` as it is, even though it reads the same value, so the insert block stays untouched apart from the receiver name.

The same `jogosId` pattern appears in the modality sync, so I'll rename it there too to keep the sync classes consistent. While I'm on naming, the vague parameter and local names in the comments task, the table task, the special-games task and `SyncHttpClient`'s `flag` parameter (which is really `shouldCache`) get matching treatment. These are purely local renames: no signatures visible to callers change except for parameter names, which Java callers don't depend on. The only risk is a missed occurrence, which the compiler catches. No behavioural test is needed beyond confirming that the build succeeds and the sync still produces the same URL and inserts.